The audio list adapter's thumbnail code is nearly unreadable. It calls the image loader through unclear one-letter members such as a(), b(), d(), f() and ImageScaleType.c, and it reaches into an anonymous inner class of the engine to queue load tasks. Nobody can tell at a glance what the display path does: clearing, cache lookup, deferred loading, logging. Every library update risks breaking it. I want this code written against the loader's named public API, with exactly the same display behaviour: the same options, caching, scaling, delay and recycled-row handling.

Today the adapter builds its DisplayImageOptions by turning on memory caching and reset-before-loading, then calling optionsBuilder.a(). It sets the scale type to ImageScaleType.c, uses ARGB_8888 and a 100 ms delay before loading. It then displays the thumbnail by hand. For an empty URI it calls engine.b(imageAware) and shows the empty-URI drawable. Otherwise it records the expected memory cache key for the view through imageAware.f(), then looks up memoryCache.a(key). On a miss it queues a LoadAndDisplayImageTask by handing an ImageLoaderEngine$1 to taskDistributor. On a hit it logs through L.a, checks options.a() to decide on post-processing, and either runs a ProcessAndDisplayImageTask after engine.a() or displays the bitmap straight away.

The logic is sound. The problem is that almost every library member it touches has a name that says nothing, and one of them is a synthetic inner class that the library never meant to expose. I want each call to go through the member that says what it does. That means cacheOnDisc() on the builder and IN_SAMPLE_POWER_OF_2 for the scale type. It means cancelDisplayTaskFor and getId on the view side, and memoryCache.get for the lookup. It means L.d for the cache-hit log line, shouldPostProcess on the options, and initExecutorsIfNeed before using taskExecutorForCachedImages.

For the cache-miss path I could keep building the runnable myself and executing it on taskDistributor. But that copies the engine's internal queuing into the adapter and ties it to a class name that can change. Calling engine.submit(loadTask) states the intent. It probably does the same thing internally, handing the task to the distributor, which then picks the right executor. I still need to confirm that before relying on it. Dropping that path also removes the ImageLoaderEngine$1 import, and the local engine variable in that branch is no longer needed.

I am deliberately not restructuring anything. The bare imageAware.d() calls become getWrappedView(), and their results are still discarded, because removing them is a separate question from naming. The empty-URI branch stays in place even though the comment above it notes that the URI built above always has a scheme. The order matters and must stay the same: the cache-key registration has to happen before the memory cache lookup, because that registration is what stops a recycled row from showing a late image meant for an earlier position. The bitmap.isRecycled() check that forces a full load also stays.

The same treatment belongs in the activity that configures the loader. Its overlap warning should log through L.w. The fuzzy-key wrapper should get its comparator from MemoryCacheUtils.createFuzzyKeyComparator() instead of a synthetic class, and the configuration should be built with the single-argument constructor. Its options builder also calls a(), so that becomes cacheOnDisc() as well. Other callers of these one-letter members may exist elsewhere in the project and still need checking.

A test should pin down the three display paths. First, an empty URI leaves the empty-URI drawable, or null when none is configured. Second, a memory cache hit with no post-processor displays synchronously with LoadedFrom.MEMORY_CACHE. Third, a hit that needs post-processing goes to the cached-images executor. It should also check that a cache miss ends up running the load task, with the view's registered key equal to the uri_widthxheight string. Finally, it should confirm that the built options still carry ARGB_8888, memory caching, the 100 ms delay and the power-of-two sampling.